Several shared classes (SplashInteractionComponentHelper, AppInfoLayout, BlurUtil, SplashLayoutHelper, StrategyManager) now live under the com.homework.fastad package instead of com.homework.alrato. This splash rendering file still imports the old locations, so it no longer compiles. It needs to build against the new packages.

This file imports five classes from com.homework.alrato: the template helper SplashInteractionComponentHelper, the tools AppInfoLayout and BlurUtil, SplashLayoutHelper from the splash tool package, and StrategyManager. Those classes have moved under com.homework.fastad, keeping the same sub-package structure. The sibling files in this migration now import BlurUtil and StrategyManager from com.homework.fastad, so the old paths here no longer resolve. The fix is to repoint each moved import to its com.homework.fastad equivalent. The class names and call sites stay the same, so no body code needs to change.

I leave the imports that have not moved on com.homework.alrato: AdMaterials, RenderModel, BaseVideoPlayLayout, PlayerListener, AdViewHelper, PulseAnimationUtils and AlraToLogger. Mixing the two prefixes looks odd, but bulk-renaming the whole package would break those untouched classes. I should still confirm that AppInfoLayout and SplashLayoutHelper really moved. The main check is a clean compile. After that, a quick render of a splash ad should confirm that the blur, app-info and interaction layouts still behave as before.